The order details and refund details screens each build the "name  ¥price xcount" line for a good by hand, and the refund goods picker repeats the same format. The three copies can drift apart. Goods should be formatted in one place so every screen shows them identically.

Right now OrderDetailsActivity and RefundDetailsActivity both loop over the order's items, concatenate item name, "  ¥", price, " x" and count into a list of strings, and then wrap that list in a TextListAdapter with no listener. RefundCompileAdapter writes the same concatenation inline for its checkbox text. The obvious home for this is TextListAdapter itself. I can give it a static factory that takes a list of ItemsBean and returns an adapter, plus a static method that formats a single item so RefundCompileAdapter can reuse it for the checkbox. That adapter's bean is RefundQueryGoodsBean.DataBean, so passing it only compiles if DataBean is an ItemsBean subtype. That still needs a look. I accept `List<? extends ItemsBean>` so subtype lists also work.

The button toggling has the same duplication: hide every child of llBtnHome, then show the allowed ones. That logic fits naturally as a protected helper in BaseActivity, replacing OrderDetailsActivity's private showButtons. Once the callers change, their CosOrderInfoBean imports go unused. A test should check that the exact row string stays unchanged, including the two spaces before ¥, and that an empty list gives an empty adapter.